View IDs are referenced through a nonstandard nested class, R.ViewIds, instead of the standard R.id. This shows up across many screens, including the hashtag filter activity and the idea, media gallery and recognition lists. The code is harder to read and doesn't match normal Android conventions. It also depends on an unusual resource-class shape that tooling and new contributors won't expect. All view-ID lookups should use the standard R.id form. Fragment container arguments and click-target ID comparisons should too. Every screen must keep behaving exactly as it does now, because this is only a cleanup.

In the hashtag filter activity, every view lookup goes through ViewIds, which comes in with its own import, com.ms.engage.R.ViewIds. The activity builds its MAToolBar from ViewIds.toolbar and themes the collapsing search bar found at ViewIds.searchBar. It wires the filter text view and finds the CustomClearEditText at ViewIds.filter_edit_text in several places. It swaps fragments into ViewIds.fragment_container, expands the app bar at ViewIds.appBar, and in onClick checks whether the clicked view's id equals ViewIds.action_btn. Other activities do the same thing in Java through the fully qualified R.ViewIds. It is unclear why this indirection exists. What I want is the plain R.id namespace everywhere.

In this file the change is mechanical. I drop the ViewIds import and rely on the existing com.ms.engage.R import. Then I rewrite each ViewIds.x as R.id.x. I could import R.id as an alias, or leave a typealias for ViewIds, but that only keeps the odd name alive. Spelling out R.id at each call site matches how R.string.str_select_filter and R.string.str_apply are already used in this same file, so the file becomes consistent with itself.

The places that need care are the ones where the ID is a value rather than just a lookup. In onClick, the comparison v.id == R.id.action_btn has to keep its pairing with the tag check against R.string.str_apply, so only the Apply button still saves the selection. The replace calls must target the same container, or the details and list fragments would land somewhere else. The search-result check compares the reply's searchString to the edit-text contents, ignoring case. That comparison is also an ID lookup, and its logic must stay exactly as it is. The same goes for sendSearchHashTagsRequest, which trims the text before sending. I'm not changing either behaviour, only the reference used to find the view.

The other activities, including IdeaListView, MediaGalleryListActivity and RecognitionListView, get the same treatment in Java: R.ViewIds.container becomes R.id.container, and so on. That covers nested lookups like searchBtn followed by searchContainer. It also covers attacheProjectJoinFragment(R.id.container, project), which takes the ID as an argument. The remaining files probably follow the same pattern. I should search the whole project for ViewIds, including any import of R.ViewIds, so nothing still compiles against it by accident. Whether the layouts actually declare these names as id resources (toolbar, searchBar, filter_text, filter_edit_text, fragment_container, appBar, action_btn and the rest) still needs a look. If one is missing, the build breaks, which is better than a runtime surprise.

Part of the risk is R.id resolving to a different integer than ViewIds did. If ViewIds carried values that some layout or MAToolBar's action views relied on, swapping it could change which view is found or which click matches. I'll check how action_btn is assigned to the toolbar's action view, to confirm it uses the same id resource that onClick now compares against.

For tests, a build with no ViewIds references left is the first gate. Beyond that, instrumented checks should confirm the following. The hashtag filter opens with its toolbar titled from str_select_filter. A saved Last_Search_HashTAG restores text into the edit box. Tapping Apply reaches the details-fragment save path. The idea and recognition lists toggle between the search container and the tabbed pager as before. The media gallery search button is visible and activates search.